The billing route details model uses field names that no longer fit its consumers. The waypoint list, each waypoint's transaction list and the extra "other" entries go by generic names, so they read ambiguously next to the rest of the domain. They need clearer names that say what each collection holds.

BillingRouteDetailsMapper builds the route-details object from the response. It fills the total from the waypoint amounts plus the sum of `response.other` transaction amounts. It maps `response.waypoints` into a `details` list, where each entry carries a `transactions` list produced by `mapper`. It also maps `response.other` into `additional`. The names `details` and `additional` say nothing about their contents. The other entries are probably bonus incomes, and the per-waypoint transactions are the items shown under each point. I am renaming them to `points`, `items` and `bonusIncomes`.

This is a pure rename. The amount sum, the `getValue` lookup on `routePointTypeMapper` (which still throws for an unknown point type), the waypoint format branch and the use of `mapper` all stay as they are. The domain data classes need the same renames, and so does every consumer and test that reads these fields; these probably live in other files. A mapper test should check that waypoints land in `points` with their transactions in `items`, and that the `other` entries land in `bonusIncomes`.